The mission procedures, such as the grass, thunder and blizzard check on right-click, are full of casts like (int) (1) and (int) 0 wrapped around plain whole-number literals. Those values are already ints, so the casts do nothing except make dense, nested conditions harder to read and review. I'd like these redundant casts gone from the affected procedures so the code says what it means: slot 0, one item, 10000 experience. Behaviour must stay exactly the same: the same slot checks, crystal swaps, chat messages and rewards.

Each mission block in this procedure does the same thing. It builds a one-count ItemStack of a target item, such as ForeststerItem, KaminariBlockBlock or Blizzard7Item. It then compares that stack's item with the item in slot 0 of the block entity at (15, 90, 15), read through the anonymous getItemStack helper. On a match it writes a single crystal into that slot if the handler is an IItemHandlerModifiable. It then broadcasts a "mission clear" message, gives a player 10000 experience, and adds 100 to TowXp. Every numeric argument on that path apart from the block coordinates is an int literal wrapped in a cast: the stack count, the slot id passed to the helper, the final _sltid, the count given to the stack's count setter, and the experience amount.

Those casts are pure noise. A literal like 1 or 0 is already of type int in Java, so (int) (1) compiles to the same constant as 1. Nothing about overload resolution changes either. The ItemStack constructor, the helper's int parameter and the experience call all receive an int either way. So this is a readability problem and not a behavioural one. The conditions are deeply nested anonymous-class expressions, and the extra parentheses and casts make them harder to read and to match up.

The fix is to delete the cast only where it wraps an int literal and leave everything else alone. I considered a broader tidy-up, such as pulling the repeated getItemStack helper into one method or folding the three near-identical mission blocks into a loop. That would be a real structural change, and the procedures elsewhere share this pattern. Doing it piecemeal here would make this file diverge from the others and make the edit far riskier to review. Removing the casts is mechanical and easy to verify by eye, so I'm keeping the scope to that.

The one edge case worth care is casts that are not on literals. In a sibling procedure the walk-on check builds new BlockPos((int) x, (int) y, (int) z) from double coordinates. There the cast truncates toward zero and is meaningful, as its comment about -0.7 reading block 0 notes. Those must stay. In this file every cast I touch wraps a bare literal, so nothing truncates. The comments describing the behaviour still read correctly. They mention the reward of 10000, slot 0 being re-read by later checks, and modifiable-only replacement, so they need no edits.

The same pattern appears in other procedures, including the spider king and flame boss death handlers and the bedrock walk-on procedure. I want them cleaned the same way so the codebase stays consistent. In the flame boss handler the BlockPos literals themselves carry casts, such as (int) 15, and those go too. Beyond those, any other procedure using the same pattern probably needs the same pass, and I still need to search for remaining (int) casts on literals. Each one needs a check that its operand really is a literal before I remove it.

Since the bytecode should be unchanged, the main check is that everything still compiles. A behavioural test would pin down three things. Placing the forest item in slot 0 and right-clicking replaces it with one grass crystal, sends "mission clear" as before, grants a player 10000 experience, and raises TowXp by 100. The thunder and blizzard paths do the same with their own items and messages. A non-modifiable handler leaves the slot unchanged but still runs the messages and rewards.